In the media-info factory switch in XmppManagerNew, the live, groupGift and html cases each create a throwaway local and then copy it into mediainfo. This adds clutter and differs from the default branch, which assigns directly. The goal is to simplify these cases with no change in behaviour.

The switch in XmppManagerNew picks a ChatMedia*Info subclass for each message type. For live, groupGift and html, it declares a typed local (live, gift, html), assigns a new instance to it, and then assigns that local to mediainfo. Nothing else uses those locals within the lines in question. So the extra variable has no purpose. The default branch already does the shorter form, assigning new ChatMediaTextInfo() straight to mediainfo. I'll assign each new instance directly to mediainfo so every branch reads the same way.

Other places follow the same pattern, for example the RongMessageUtils factories, ImBroadcastReceiver, MessageUtil and ChatMessageHelper2. I'll clean those up in the same pass for consistency. Nothing changes at runtime: the same class is instantiated for each case and still reaches mediainfo. A test only needs to pin that down, checking that live, groupGift and html each still produce a ChatMediaLiveInfo, ChatMediaGiftInfo or ChatMediaHtmlInfo respectively.